The base ad classes, the reporting data object and the KS SDK setup helper have been reworked. The KS reward video adapter still uses the old names, so it no longer builds. It needs to follow the new contract the way the new CSJ reward, banner and native adapters already do. That means the new slot and app id sources, the renamed listener, readiness and show entry points, the new load-timing reports and the renamed stats fields. Reward video from KS must keep loading, timing out and reporting errors exactly as it does today, so the mediation layer can keep treating every network alike.

The adapter today sets up the KS SDK through KsSdkInitializer with an inherited appId. It parses adPositionId from an inherited slotId when the object is built, and it overrides load(), isValid() and setListener(). Around the request it brackets timing with markLoadStart() and markLoadEnd(). reportLoadError fills AdReportData through setLoadStatus, setErrorMessage and setSource. All of these names belong to the old AbstractRewardAd and stats API, which has now changed. The new CSJ adapters show the current shape. The native one reads the slot id as adSlotId, the reward and banner ones as reqId, and they read the third-party app id from adSlot.getThirdAppId(). They call reportShowEvent() right after the request goes out and reportCloseEvent() when results come back.

I'm mapping each old call to its new counterpart and not adding any compatibility shims on the base class. Shims would keep two vocabularies alive, and the CSJ adapters have already settled on the new one. KsSdkHelper.init now takes adSlot.getThirdAppId() in place of the inherited appId. The field initializer parses adSlotId, so a non-numeric id still throws NumberFormatException from the constructor, as the existing comment says. isValid becomes isRewardReady and keeps the same elapsed-realtime comparison against expireTimeMs. So before a successful load it still returns false whenever the device has been up for any time. setListener becomes setAdListener. getExtraInfo reports adSlotId as "slot_id".

load() no longer overrides anything, just as in the CSJ reward adapter, so I drop its @Override. The base class now needs a show() override instead. I'm routing it to the adapter's existing onActivityDestroyed method. Whether that is the right thing for show to trigger still needs a look against the base class contract before this ships.

In the load callback, reportCloseEvent() has to stay before the timedOut check. Late results must still close the timing, and I'm updating the comment to say so. reportShowEvent() replaces markLoadStart() after the request is issued. The main-thread timeout posted with RELOAD_DELAY_MS is left as it is, so it still fires even after a successful load. In reportLoadError, loadStatus now goes to setStage and the message to setHint. The old setSource(adSlot.getSource()) becomes setGroupId(adSlot.getGroupId()), which I'm assuming is the field the new reporting pipeline groups by. I need to check that getGroupId exists on AdConfigItem and carries what source used to carry.

Tests should pin down several things:
- KsSdkHelper.init receives the slot's third app id.
- adPositionId comes from adSlotId, and a non-numeric id still throws at construction.
- isRewardReady is false before any load.
- Calling reportLoadError sets stage, error code, hint, group id and slot id on the reporter.
- A load callback that arrives after the timeout still sends the close report but does nothing further.